Replying to a comment sometimes attaches the local reply to the wrong comment. When the parent is not found in the first lookup, the fallback takes the first comment in the topic's list, whatever its id. The reply should go only to the comment whose id matches the parent id. If none matches, no comment should be touched.

The comment request code also has to build against the current session accessors and the reworked response handlers. Those handlers need package access to the manager's list-filling, reply and caching helpers. Request behaviour must not change.

In `addLocalReply` the manager gets the `TopicCommentInfo` for the topic and tries to find the comment being replied to. If that first search leaves `whichComment` null, it falls back to a loop over `topicInfo.comments`. That loop assigns the first element and breaks straight away, without comparing ids. So any reply whose parent is missing from the first lookup is credited to whatever comment happens to be first in the topic. The visible result is a reply or count shown under an unrelated comment. The fix is narrow: inside the fallback loop, set `whichComment` only when `c.id.equals(parentId)`, then break. If nothing matches, `whichComment` stays null and the existing `if(whichComment != null)` guard already skips the update.

I keep the loop's shape rather than rewriting it as a lookup in `commentsById`. `cacheComments` fills that map, but I can't be sure it always holds everything in `topicInfo.comments` for a topic. A linear scan keeps the current semantics apart from the missing id check. One edge case needs a look: `c.id.equals(parentId)` throws if some `CommentInfo` has a null id. `cacheComments` sets `comment.id` from `item.comment_id`, which is probably always present, but I should confirm that for the other places comments are built. Calling it the other way round would instead throw on a null `parentId`.

The second part is compile work. The request builders for favour and add-reply read the game id and uin from the session through `getGameId()` and `getUin()`. Other callers in the project (settings, feedback, image upload, role selection) move to `getSessionId()`, and the comment fragment moves to `getZoneId()`. So `CommentManager` has to follow. It still passes the same values to `GameData.Builder`: `game_id` from the zone id and `uin` from the session id. The area id is still read through `getAreaId()`. I won't change what the server gets beyond the accessor names.

Each `sendRequest` call now builds one of the new handler types. The combined list, time list, add, favour, report, add-reply and delete requests each get their own handler. Each takes the same constructor arguments the old callback got, so the data handed back is unchanged. These handlers probably live as separate classes in the same package, and they call back into the manager. That means `fillComments`, `addLocalReply` and `cacheComments` can't stay private. I'm making them package-private, not public, so they stay out of the wider API while the handlers can still reach them. `fillComments` keeps its `synchronized(CommentManager.this)` block, so the locking it shares with reporting and local replies is unchanged. The report request now uses a generic result handler, and I need to check that it still reports success and failure to the handler the same way.

Around the calls, the error handling and local marks stay the same. A -1 from `sendRequest` still leads to `handler.showNetworkError()` where that was done before. The favour and report marks are still written to the db pool when the result is not -1. The fragment's own visibility and image-loader changes are separate and don't affect this file's logic.

Tests should cover three things. First, a local reply whose parent is the second or a later entry in `topicInfo.comments` is applied to that entry and not the first. Second, a parent id that matches nothing leaves every comment unchanged. Third, a reply whose parent is found by the first lookup behaves as before. I'd also add a smoke test that each request type builds with its new handler and still calls `showNetworkError` when `sendRequest` returns -1.